Whenever a user taps pronounce and the device has no French voice data, the app shows a message and then either asks the system to install voice data or, if nothing can handle that request, opens the help screen. This same block of logic is copied four times across the definition and word fragments. The copies have already drifted in formatting and comments. The behaviour should live in one place, so every speak path reacts identically and any future fix applies everywhere at once.

Right now FragmentDefinition has two places, the speaker button handler and a later handler deeper in the dialog and callback code, where the code falls into the "device does not support French" branch. Each one shows the devide_not_support_french message, builds an Intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivity. If that throws ActivityNotFoundException, it starts HelpActivity instead. FragmentWord repeats the same thing twice more. The four copies do the same job but differ in indentation and comments. Two even carry a comment that only points back to "the speaker button".

Both fragments already extend BaseFragment, which is a SherlockFragment and so can call startActivity and getActivity. That makes it the natural home for a single protected installVoiceData() that does the install-or-help fallback. I'm leaving showMessage at each call site. The two fragments call it differently: the definition fragment passes a 2000 duration and the word fragment doesn't. So only the part that is truly identical gets moved. A standalone utility class would work too, but it would need the fragment or context passed in, and it would duplicate what the shared base class already provides.

After the move, FragmentDefinition no longer uses ActivityNotFoundException or HelpActivity, so those imports go. FragmentWord also loses its Intent import. Intent and TextToSpeech are probably still used elsewhere in FragmentDefinition, so I'll check before touching those imports. Behaviour should not change. A test should pin down both outcomes: with no French voice data the install intent gets launched, and when no activity resolves it, HelpActivity opens, from each of the four entry points.